The solo recording view model and several sibling view models declare their observable state through a class imported as `l` from the lifecycle package. They update and read it through single-letter methods `a` and `b`, and `b` serves both to set and to read. Nobody can tell from a call site whether a value is posted, set immediately, or read. That makes the threading rules around phase, record state and accompany mode hard to review. The code should use the standard, readable lifecycle API names, with exactly the same runtime behaviour as today.

Today `SoloRecordViewModel` holds `phaseLiveData` and `accompanyModeLiveData` as `l<Int>()`. It calls `phaseLiveData.a(phase)` in `updatePhase`, `accompanyModeLiveData.b(mode)` in `setMusicSource`, and `getRecordStateData().b(1)` or `.b(2)` in phase 4 and `toggleRecord`. It reads state through a bare `b()` in `togglePause`, `toggleAccompanyMode` and the project-building code. From the call shapes I read `a(x)` as the asynchronous post, `b(x)` as the synchronous set, and `b()` as the getter. The whole problem is that none of this is visible without already knowing it. Reviewing whether a thread-sensitive update is correct means remembering which letter means what.

I see two shortcuts. One is a type alias plus extension functions that keep `a` and `b` alive. The other is to normalise everything to one setter for simplicity. I reject both. The alias keeps exactly the unreadable names that cause the trouble. Normalising would change behaviour, because some of these updates come from background work and rely on posting, while others rely on the value being readable right after the call. So I map each call one-for-one. `a(x)` becomes `postValue`, `b(x)` becomes `setValue`, and `b()` becomes `value`. The type becomes `MutableLiveData` and the import changes with it.

Keeping the mapping exact matters for a few spots. `updatePhase` posts the phase and then, for phase 4, sets record state to 1 synchronously before `resetResumeState` and the async stop. That ordering difference must survive as post versus set. `toggleRecord` sets state 2 synchronously before `cancelDelayedTasks`, and the recording callback in the base class checks `recordStateData.value != 2`. A posted value there would race. `togglePause` reads the record state and acts only on 2 to pause and 3 to resume, so the read must stay a plain synchronous read. `toggleAccompanyMode` keeps its `!!`. If `applyParams` never ran, the mode is unset and it still throws, and the project-building code still falls back to 0 through `?: 0`.

This cannot be done in this file alone. `getRecordStateData()` and `getRecordingStatusData()` come from `RecordBaseViewModel`, whose fields are declared with the same `l` type. The calls here only compile against the new names if the base class moves at the same time. There, `mergeProgressData` keeps its initial `MergeProgress(false, 0)` through `setValue`, and the recording callback keeps `postValue`, since it probably arrives off the main thread. The same rename is needed in `SoloRecordStateViewModel`, `JingBandHotViewModel`, `WhaleSearchViewModel` and `TopicDetailViewModel`. In each one the post-versus-set choice is preserved. For example, the timer task in the hot-segment model keeps posting, and search keeps setting `searchQuery` synchronously after updating `state`. Other users of the `l` import across the project still need a search, so none are missed.

One more point: `getRecordingStatusData().setValue(...)` inside `toggleRecord` builds a fresh `RecordingStatus` with `playTimeMills = 0`. That value must still be set synchronously before the delayed `resumeTask` is posted, so observers reset the displayed time immediately.

For tests, using an instant task executor, I would pin down these behaviours. `toggleAccompanyMode` flips 0 to 1 and back. It throws when the mode was never set. The built project reports accompany mode 0 when unset. `togglePause` with record state 2 moves the phase to 3. `toggleRecord` leaves record state at 2 right after the call. `isRecording` treats null as false, and `clearFinished` leaves null rather than false.